The static counter in TopTruck that decides which big-ad variant to show is named `add`. In an Android view setup full of `addView` calls, that name reads like a verb or a typo. The counter should have a name that says it tracks whose turn it is among big ads, so the big-ad code is easier to follow and maintain.

Each time the big ad is shown, the code increments the static field `add`, wraps it back to 0 once it exceeds 1, and passes it to the `BigAd` constructor as the variant. Right next to that sits `bigAdHolder.addView(bigAd)`, so `add` is easy to misread as an action and not as state. I am renaming it `bigAdTurn` at its declaration, in the increment and wrap logic, in the constructor argument, and in the comment above it. The behaviour stays exactly the same: it is still static, starts at 0, and so yields 1, 0, 1, 0 across successive big ads. A modulo expression is an option, but it is not needed for a rename.

I still need to search the project for any other reference to `add` as this field before renaming. This is part of a wider naming cleanup, and the base class is getting similar renames for its layout-param locals. A test only needs to confirm that successive calls still pass 1, then 0, then 1 to `BigAd`.